The masters education item crashes when the stored masters duration is text other than null, "1.5", "2.5" or a whole number, for example "3.5". Such a record should not take down the screen. It should show an empty duration, the same as when no duration is stored.

Right now the duration key for masDurations is 11 for "1.5" and 22 for "2.5". Any other value is parsed with toInt, which throws a NumberFormatException on something like "3.5" or any non-numeric text, so rendering the masters item crashes. A null masDuration already gives a null key through the safe call, and the lookup then falls back to "" through the elvis. The fix that fits is to parse with toIntOrNull. Bad text then turns into a null key and goes down the same path as null, with no need for a separate try/catch or an extra branch. The comment above has to change too, because it documents the throwing behaviour.

One edge case: a parsable integer that is not a key in masDurations should still give "" through the elvis, probably. That depends on how masDurations is typed, and I still need to check it. Tests should cover "1.5", "2.5" and a whole-number key mapping correctly, and null, "3.5" and "abc" all giving an empty duration with no exception.